When a marketplace product is saved with variants, a child variant whose option ids match none of the known variant values makes the whole save fail. That one child should be left out, and the product and its other variants should still save.

In the loop over child variants, the code gathers matching option names into arrDataVarian and then builds objVarianChild. The name is the first two values joined with a comma, or the single value otherwise. If no option id matched, the list is empty and arrDataVarian.get(0) throws. That exception jumps to the outer catch and drops the entire save, so one stray child takes every other variant down with it.

The smallest fix is to continue to the next child as soon as arrDataVarian is empty, before objVarianChild is created. Catching the error per child would also work, but it would hide other faults, and the empty-list case is known ahead of time. Children with one value or with two or more values keep the naming they have now. I'll update the comment so it no longer says the save falls into the catch. A test should check that a product with one child whose option ids match nothing still saves, that this child is left out of the saved variants, and that its sibling children keep names like "Red,M".